Screens that use LoadingNetworkLayout, such as the forum detail screen, the home fragment, the mall screens and the follow list, pass raw integers like 4097, 4098, 4099 and 4100 to setLoadingType. A reader cannot tell which of these means loading, no network, no data or hidden without looking up the layout class. That makes the retry and offline handling hard to review and easy to get wrong. These call sites should say which state they mean by name. What each screen shows in each case must not change.

Today each screen drives its LoadingNetworkLayout with bare numbers. When NetworkType.currentType is not -1 it calls setLoadingType(4098) before gainHeadData(REFRESH). When offline it calls 4097. After a successful head load it calls 4100 and makes main_content visible. When the post is gone it calls 4099 and then finish(). On failure it falls back to 4097, in one branch only when forumShare is null. The click-to-retry listener repeats the same 4098/4097 split. The trouble is readability alone: the meaning of each code lives in the layout class, and every screen copies the magic values.

I want to use the named constants on LoadingNetworkLayout: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. Going by how the call sites use them, they probably map to 4097, 4098, 4099 and 4100. I still need to open the class and confirm each value matches before swapping anything. A mismatch would quietly change which view shows up. I'm not adding a new enum or wrapper methods. The int-based setLoadingType already exists and the constants are meant for it, so this stays a pure naming change with no API churn.

Each call has to get the name for its exact value. The grouped ternary in MallClassifyActivity, listData.isEmpty() ? 4099 : 4100, becomes NODATA : HIDE_LAYOUT. The rest of the logic stays as it is: the currentType != -1 checks, the forumShare null guard, the setLayoutTop calls, the toasts and finish(). The same swap goes into TopLineItemFragment, AiMeiTaoMallActivity, HomeFragment, MallClassifyActivity, MineFollowActivity and probably other users. A project-wide search for setLoadingType with a numeric argument will catch any left over.

Nothing here should behave differently. The check I'd want pins each constant to its integer, so the mapping can't drift. It should also confirm that setting each state shows the expected child view. Beyond that, the online/offline branches on this screen should still show the loading, error and content states as before. That includes the deleted-post path, which sets no-data, finishes and toasts.